The user profile screen is out of step with how the rest of the app now builds its server requests and handles cloud images. Other screens already attach the session token and a request's single string value through a shared request API, and they use one common cloud image helper. This screen still uses the older per-request setters and the older image class. It needs to follow the same conventions so that it builds and behaves like its siblings. Fetching the profile, changing gender, birthday, nickname, signature, city and job, and replacing the avatar must all keep working.

Every network action on this screen follows the same pattern. It creates a request, calls setUserId with the session's user id, then setToken with the session token. For requests that carry one free-text field, it also calls setValue. Those requests are UpdateNicknameRequest, UpdateInawordRequest, UpdateCityRequest, UpdateJobRequest and UpdateAvatarIdRequest. GetUserProfileRequest, UpdateSexRequest and UpdateBirthdayRequest take only the token, plus setSex or setBirthday where they apply. The avatar task in doInBackground crops the bitmap to 512 by 512 and saves it to a file. It uploads the file through ImageStorage from the network.file package, then sends UpdateAvatarIdRequest synchronously with Transport.executeSync. When an old avatarId is present, deleteOldAvatar removes it through ImageStorage.deleteImage.

The request classes now take the session token through encodeParam and a request's main string payload through encryptValue. Other screens already use that shape. InviteMemberActivity passes the email through encryptValue. AccountBookDetailActivity, AddHelpArticleActivity, MainMeFragment and OptionActivity are moving their token calls to encodeParam as well. The cloud image helper is now CloudImageUtils in request.document, which replaces both ImageUtils and, here, ImageStorage. Until this file follows suit, it calls setters and a class that probably no longer exist in the form it expects.

My plan is a direct substitution. Token setters become encodeParam. Single-value setValue calls become encryptValue. ImageStorage.uploadImage and deleteImage become the CloudImageUtils methods with the same arguments. I could instead keep setToken and setValue as thin forwarding methods on the request base class. That would leave two ways to fill the same field, and screens would drift apart again, so I would rather update the callers. I am not pushing every field through encryptValue. setSex and setBirthday take a Gender and a birthday, not a string payload, so they stay as they are. setUserId also stays unchanged everywhere. The callbacks, the loading dialog handling and the synchronous call inside doInBackground also stay as they are.

There are a few edge cases. In the avatar path, the URL returned by the upload is what gets sent through encryptValue. If the upload fails or returns nothing, the behaviour is whatever it was before, because I am not touching the surrounding try block. deleteOldAvatar keeps its TextUtils.isEmpty guards on avatarId and avatarUri, so the cloud delete still runs only when there is an id. I also need to confirm that encryptValue on each update request fills the same field the server reads for nickname, signature, city, job and avatar id. If one of those classes routes the value somewhere else, that screen would quietly send an empty update.

Sibling screens are changing at the same time, and not always in the same direction. In AccountBookListActivity, AuthPasswordRequest goes back to explicit setEmail and setPassword. So I should not treat encodeParam and encryptValue as a blanket rule, and each request class needs a check before I rewrite its callers. I also need to search the project for any remaining references to ImageStorage so the old import does not linger elsewhere.

A test should build each request the way this screen does and check the resulting parameters. The session token and user id should land where the server expects them. For nickname, inaword, city, job and avatar id, the supplied string should appear as the value field. Sex and birthday should still serialise through their own setters. For the avatar flow, a test should confirm that the id returned by CloudImageUtils.uploadImage is the one sent in UpdateAvatarIdRequest. It should also confirm that the old avatarId is passed to CloudImageUtils.deleteImage only when it is non-empty.